The shared test base gives app tests no way to check what the app sends to WeChat. The store tests need to share a store item to WeChat and then assert which page address was shared. This has to work without a real WeChat SDK connection or the WeChat app installed. As things stand, share flows in the store and source-store screens can't be exercised end to end in JVM tests.

App.api holds the WeChat IWXAPI object. The share dialog probably calls sendReq on it with a SendMessageToWX.Req that wraps a WXWebpageObject. Under Robolectric there is no WeChat app behind that object, so a test cannot see what was sent. I'll add a helper to AppTestBase that replaces App.api with a java.lang.reflect.Proxy over IWXAPI. The proxy records every BaseReq passed to sendReq into a list the test holds. Any method that returns boolean answers true only for sendReq. Everything else, including isWXAppInstalled, gets false or null, so WeChat counts as not installed. A dynamic proxy fits better than a hand-written stub class because IWXAPI has many methods and SDK versions may differ, and the proxy doesn't care. A second helper pulls webpageUrl out of the last recorded request, which keeps the store test readable.

One edge case is that code reading isWXAppInstalled now sees false. The share path should still reach sendReq, and I need to check that in the dialog code. sharedUrl also assumes the last request is a SendMessageToWX.Req with a webpage object. If it isn't, the cast fails loudly, which is acceptable in a test. Since App.api is static, each test that uses this helper should set it fresh. The store test should assert the shared URL for a chosen item, and it can feed a response back through WXEntryActivity. Separately, SourceStoreActivity has to treat a click on view_coin_download like a click on tv_done.